The SignInTest test that reads positions every second leaves the frequency at "1" when it ends, and a position may still be buffered. The next test's link drop can then leave the position sender waiting on it. Every per-second test should end quiet, as FleetMapTest's tests do.

Right now the SignInTest test sets "frequency" to "1", wakes the GeolokalizacjaRead thread with an inline stream over Thread.getAllStackTraces(), and then sends fixes through a link drop and recovery. When it finishes it leaves the reader on a one-second interval, and a fix may still be sitting in Buffer. FleetMapTest already fixes this for itself in its @After hook: it sets the frequency back to "3600", wakes the reader and waits until Buffer.getBufferedActions() is empty. It also keeps its own copy of wakePositionReader.

I could copy that hook into SignInTest, but then the same code would live in two places. So I'm moving both helpers into ServerFixture. One is wakePositionReader. The other is quietPositions, which does the reset, the wake and an await on an empty buffer. FleetMapTest's @After and its polling loop then call these. SignInTest uses the shared wake in place of its inline stream and calls quietPositions at the end of the per-second test. It waits only after the link is back up, so the buffered fix can drain. The thing to pin down is that a test doing a link drop right after this one never sees a leftover position.